Many list fragments repeat the same few lines. Each one attaches its retained adapter to the freshly inflated RecyclerView and detaches it when the view is destroyed. The copies can drift apart, and each fragment imports the lifecycle classes only for this. I want that behaviour defined once and reused everywhere, with the behaviour unchanged.

In BalanceBoxesFragment, onViewCreated takes vb.rvList into a local, sets its adapter, and adds a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The adapter outlives the view, so clearing it on view destruction probably stops the adapter from holding onto the old RecyclerView. The same five lines appear in BalanceDetail, DriversBySupplier, Favorites, Basket, AuthProviders, ProfileDriver and the scan-box fragments. I'll add an extension, setAdapterUntilDestroyed(owner, adapter), in ru.wb.quatalio._utils next to viewBinding, and have every call site use it.

The helper has to capture the RecyclerView instance, not re-read the binding, because the observer fires when the view is being torn down. It must also take the owner as a parameter and not assume the fragment. The lifecycle imports then go away from each fragment, and the comment about reattaching on each new view still holds. A test should check that the adapter is set right away and is null after the owner reaches DESTROYED.